The pay state type is still referred to through the nested PayContract.PayStateV2 qualifier all over the pay viewmodel helpers. The state should be referenced as a standalone PayStateV2 from cn.obbenix.pay.contract, so the helpers stop depending on the contract wrapper and read more cleanly.

FetchCashInfo takes an Orbit Syntax typed as Syntax<PayContract.PayStateV2, PayEffect> and imports PayContract only to reach that nested type. Along with the neighbouring helpers in cn.obbenix.pay.viewmodel (collectors, error handlers, pollers), it is probably moving to a top-level PayStateV2 declared in cn.obbenix.pay.contract. The clean fix here is to import PayStateV2 directly and retype the intent parameter. A typealias inside PayContract would let old references keep working, but it would keep the wrapper alive. Each file needs the same small edit to the state type. I also need to check that the contract file really declares PayStateV2 at top level, because every retyped helper depends on it.

This is only a type reference, so FetchCashInfo's invoke keeps its HttpResponse<CashInfoV2> return and its Dispatchers usage. In the same sweep, the error handlers switch to PayEffect.Toast and PayResultCollector switches to viewModel.payStatusLiveData. Compiling the whole pay module is the real test. It should show that PayViewModelV2's container and each helper agree on the state type.